The point-to-point room call in the meeting room screen does not work. After the user picks a room, its label shows as blank. A call or hang-up for that room does not reach the right terminal. Picking a room should show its name, and calling or hanging up should target that room's terminal. Without this, users cannot place or end room calls.

Today MeetingRoomActivity reads fields of the picked room that the room list never fills in. The list loader in MeetingRoomNumberActivity sets only the name and the account on each room. Even so, this screen writes room.getId() into meetingRoomEdit, passes room.getUrl() to P2pApi.callP2p, and passes room.getSubject() to P2pApi.hangupP2p. The picker's adapter also shows getId(). So the label is empty and both calls send the wrong value.

The room's identity for these calls is its terminal account. P2pApi.callP2p puts it in the request body as "account". P2pApi.hangupP2p formats it into the hang-up URL. I'll pass room.getAccount() to both calls and display room.getName() in the edit field and in the picker row. ConferenceInfo is narrowed to those two fields, so nothing else can be read by mistake.

There is an edge case. Before the picker returns, room still holds the blank defaults from onCreate, so a call sends an empty account, as the comment in callP2p says. I'm not changing that here.

A test should check three things. After picking, meetingRoomEdit shows the room's name. callP2p posts that room's account together with the nickname from the name field. hangupP2p targets the same account.